The notification service's polling and notification code is hard to read and contains a stray call. The timer-starting helper invokes the base service's creation hook even though it is not a lifecycle method, so the framework's setup runs from an unexpected place. The rest of the code uses confusing names: the success callback's parameter shares the callback's own name, and several locals carry an "m" prefix usually reserved for fields. Remove the stray lifecycle call and make the names plain and accurate, leaving polling, parsing and notification behaviour exactly as it is.

Today `startTimer` begins by calling `super.onCreate()` and then creates the `Timer` and schedules `PollTask` to run first after 5 seconds and then every 30 minutes. That super call does not belong in a helper. Base-class lifecycle hooks should be chained only from the matching override. Wherever `startTimer` is invoked from, probably the service's start path, this runs the base `onCreate` an extra time, outside the order the framework expects. Nothing in the timer setup depends on it. I'm dropping it and leaving the scheduling intervals untouched.

The other problems are readability. In the request callback the `ResponseInfo<String>` parameter is named `onSuccess`, the same as the method, so `onSuccess.result` reads like a call on the callback. I'm naming it `responseInfo`. The temporary `jobj1` only carries `json.getString("data")` into `NotificationBean.fromJson`, so I'm passing that expression directly. Evaluation order stays the same, and a missing "data" key still throws inside the existing try and is swallowed by the catch. The status check still requires the value to end in "y", and nothing else in the parsing changes.

In the notification-building method, names like `mn`, `mWhen`, `mNotification`, `mContext`, `mContentTitle` and `mContentText` use the member-field prefix for locals. That suggests state that doesn't exist. I'm renaming them to `manager`, `when`, `notification`, `context`, `contentTitle` and `contentText`. I considered going further, for example moving to a notification builder instead of the `Notification` constructor plus `setLatestEventInfo`. That would change how notifications are built and behave on different platform versions, so it doesn't fit a cleanup pass. The flags (auto-cancel, default sound) and the fixed id 1 stay as they are. The `lastMsgId` preference is still written before posting. The pending-intent branching by message type also stays as it is. All renamed identifiers are method-local, so no other file has to change.

For verification, a test should confirm that a response whose status ends in "y" still produces exactly one notification with id 1. Its title should come from the app name string and its text from the message title. A status not ending in "y", or malformed JSON, should produce none. It should also check that `lastMsgId` is stored, and that the timer still fires first at 5 seconds and then at the 30-minute interval. Starting the timer should not disturb the service's normal creation.